The shorten screen tests build their own launch intent by hand, so they never exercise how the app actually opens that screen from history (no link) or from the share screen (with a link). If the real launch path passes the link under a different key or drops it, the tests would still pass. They should start the screen the same way the app does.

Right now launch() in the ShortenActivity test builds an Intent for ShortenActivity itself and puts the link under ShortenActivity.EXTRA_URL_KEY only when one is given. That copies what the production callers probably do, but nothing ties the two together. If the starting code diverges, the test keeps feeding the activity a correct intent and misses the break. I would rather call the real entry point, ShortenActivity.start(context, link), and then take the intent it fired from the application shadow with shadowOf(app).nextStartedActivity. That intent goes into Robolectric.buildActivity as before. The expand-scan and share-receiver tests are getting the same pattern, so this keeps them consistent.

Both cases still need to work: a null link, as from history, and a real link, as from the share screen. The existing wait on activity.dialog.isShowing stays. The Intent import goes away and the Shadows.shadowOf import comes in. start() launching from an application context probably needs a new-task flag, which I should check.